The Avaya chat message model marks its JSON key names with an unclear `ate` annotation from `app.core`. It is uncertain whether the JSON layer honours it, so keys like "callid" or "chatmesglist" may not map to their fields. These names should be declared the standard Gson way, like the rest of the data layer.

Right now `AvayaMessage` tags each property with `@ate(ˏ = "...")` to give its wire name. The meaning of that annotation and its odd parameter is unclear. The neighbouring Avaya models carry the same marker or the equally unclear `EnumLabel`. If Gson does not recognise it, fields would fall back to their Kotlin names. Then `callId`, `chatMessage`, `urlParams`, `agentAvailable` and `chatMessageList` would silently miss the lower-case keys the server sends. I'll switch to Gson's `SerializedName`, keeping every key string exactly as it is, and do the same across the sibling Avaya classes and the payment enums so there is one convention.

I'll leave out an explicit `@field:` target here, matching `ChatBotOption`. Gson's annotation only targets fields and methods, so in Kotlin it should land on the backing field. A test should deserialize a sample payload using each key and check the mapping. It should also check that absent keys keep the defaults, such as an empty `event` and a fresh `ChatUserData`.